In SearchDiscoveryActivity, the "abandon new creation" confirmation dialog is built with builder calls named j, h, d and a. These are unclear and don't match the AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods. Its behaviour must stay the same: the same two buttons and texts, and it must not be cancelable.

The discard dialog uses androidx.appcompat.app.AlertDialog.Builder. It sets a message and title, then calls j with the "继续新建" listener, h with the "确定放弃" listener, d(false), and finally a() to obtain discardDialog. These single-letter names are unclear and don't belong to the public Builder API. Compiling against the real appcompat library probably fails, and a reader can't tell which button is which. From the surrounding code, j is the positive button, since it only clears discardDialog. h is the negative button, since it returns the picked haInfo with result code 1001. d(false) disables cancel, as the comment says. a() creates the dialog.

I'll map these to setPositiveButton, setNegativeButton, setCancelable(false) and create(). The listeners, texts and show() call stay as they are. Other files probably use the same odd calls, so they still need a look. A test should check that the dialog has both buttons and can't be dismissed by back or an outside tap. It should also check that confirming returns haInfo with code 1001, and that continuing leaves the activity open and nulls discardDialog.